The logger is imported under several package names across the codebase: logging.Logger2, log.Logger2, logger.Logger2 and logging.Logger. That blocks a single, consistent logging class. Every caller should use app.logging.Logger2. The dashboard data presenter also calls an unclear `b` on its disposables and should add the subscription in the normal way.

DashboardDataPresenter imports Logger2 from `logging`. Other files reach the same logger through `log`, `logger`, or `logging.Logger`, so one class is scattered across several packages. I am settling on `app.logging.Logger2` and pointing every import there. Where Kotlin files refer to the class as `Logger`, I will import `app.logging.Logger2 as Logger` so their call sites stay untouched. Some files also move their `StringUtils` import to `app.text`. `logging.LogLevel` is still imported in one place, so I need to check that it still resolves after the old logging package is retired.

In this presenter, `disposables.b(disposable)` is an unclear name. I will use `add`, the usual way to put a subscription into a composite disposable, so the subscription is still cleared when the presenter's disposables are disposed. There is no behaviour to test here beyond the build: the project should compile with no references to the old logger packages left. If there is a presenter test, it should check that disposing the presenter cancels the saved-summary subscription.